In the offline map screen, cities that have not been downloaded yet do not show the "下载" (download) label in either the downloaded-city list or the full city list. Not-yet-downloaded entries should show "下载" again, so users can see which cities are available to download.

Both expandable list adapters, for okMap and cityMap, set the cityDown text with a chain on the city's getState(). One branch shows unzip progress, state 2 shows "等待中", and the branch comparing the state to 0 shows "下载". The map SDK's status constants are probably such that 0 does not mean "not downloaded". The not-downloaded value is probably 6, so those cities never match the download branch and end up with whatever text the other branches leave. The fix is to compare against 6 in both adapters, since they share the same chain.

Ideally I would use the SDK's named status constant rather than a raw 6, but the surrounding code already uses literals, so I keep that style. I should still check that constant's value. I also need to check what state 0 now displays: it may match no branch and keep stale text from a recycled view. Other files that map state codes probably need the same correction. A test should check that a city in state 6 shows "下载" in both lists and that state 2 still shows "等待中".